The drawer tests in IdentityFromTheDrawerTest press menu rows without opening the drawer first, which no user can do. The account-info test also treats the screen as ready once any view exists. The test should open the drawer the way a user does, and it should wait until the phone's edit button is actually visible before going on.

Right now the `drawer` helper gets the MenuFragment's RecyclerView, lays it out and presses the row for the item. It never opens the drawer, so the press reaches a view the user could not see. SessionFromTheDrawerTest and SettingsTest each keep their own private `openDrawer`. It presses the toolbar's ImageButton and then waits, calling `computeScroll`, until `isDrawerOpen(GravityCompat.START)` is true. I'm moving that helper into AppTestSetup so all three tests share one copy. The two copies and their now-unused imports come out. Then `drawer` calls it first.

For MY_ACCOUNT, the current `waitFor` only checks that IAMAccountInfoTabFragment has a non-null view. The test then reaches for the edit-phone button, which may not be laid out or shown yet. I'll use `waitUntil` with a description and require that `iamAccountInfoEditPhone` is found and that `isShown` is true. That pins the test to what a user can actually tap. I'm not adding a fixed delay, and a bare view check stays too weak. The named condition also makes a timeout readable.